On the Taobao order list screen, scrolling to load the next page can leave the footer spinning forever. This happens when the server replies that there is no more data, or when it replies with an error. Paging should end cleanly when there is no more data. On an error it should show a retryable failure without skipping a page.

The response handler in SubTbOrderFragment branches on bean.getStatusCode(). On 600 it sets emptyView2. On any other non-success code it sets emptyView and shows a toast with bean.getMessage(). Neither branch tells mQuickAdapter that the load-more attempt has finished. When page is above 1, the adapter's load-more footer is probably stuck in its loading state. The only cleanup is the progress dialog and swipeLayout.setRefreshing(false), and those apply to the refresh, not to paging.

For page 1 the empty view is what should show, so I leave that path alone and guard the new calls with 1 != page. In the 600 branch I call loadMoreEnd(), since it means there are no more records. In the generic error branch I call loadMoreFail() and decrement page. The load-more handler probably increments page before the request, so a retry has to ask for the same page again. I should check that this holds. A test should load page 2 with a 600 reply and expect the footer to end. It should load page 2 with an error and expect a failure footer, with the retry requesting page 2 again.